The startup activity's injector still reads the app component's view-model factory provider through its old name, `activityScope`. That field is being renamed to `activityInjector` across the dependency graph, so this wiring has to use the new name. Otherwise the startup screen's view model cannot be built consistently with the other components.

Right now `StartupActivitySubcomponent` builds a `MultiViewModelFactory` from four inputs: the dispatcher, `appComponent.activityScope`, the storage provider and the rx provider, with a trailing 1. It wraps the result in a single-entry creators map keyed by `StartupViewModel.class`. The sibling components (`ActivityComponent`, `BranoLorComponent`, `TeamComponent`) now read `appComponent.activityInjector` instead. This file has to follow, because the old field name will probably stop existing. The other arguments and the trailing 1 stay as they are.

While I'm here, I'm giving `Collections.singletonMap` explicit type arguments, `<Class<? extends ViewModel>, Provider<ViewModel>>`. The value is a raw `Provider` assigned to a generically typed `Map`. Stating the types makes the intended map type clear instead of relying on inference from raw types. I'd still check whether any other use of `activityScope` remains elsewhere. A test should confirm that injecting `StartupActivity` gives it a `viewModelFactory` that can produce a `StartupViewModel`.